Each of the job test classes for the application's UI (firmware and file system, remote node, diagnostics, network) carries its own identical copy of the helpers for checking whether a node is shown and for querying a shown control. Several of them also reach into the remote node test class to wait for the start's discoveries. The duplication is getting out of hand. The shared test behaviour should live in one place that every job test uses, so a fix to it applies everywhere.

Right now FirmwareAndFileSystemJobsTest defines its own private `shown(Node)`, which walks the parent chain and requires every node to be visible and the node to have a scene. It also defines its own `query(String)`, which waits up to 30 seconds for a shown match through its static `robot` and then returns it. For the wait on discoveries it calls `RemoteNodeJobsTest.waitForTheStartsDiscoveries()`. That ties one test class to another for no reason other than where the helper happened to be written first. DiagnosticsJobsTest, NetworkJobsTest and RemoteNodeJobsTest each carry the same copy of `shown` and `query`. NetworkJobsTest also has its own `later`.

I'll move these into a package-private final utility class in the same package, with its own `FxRobot`, and have each test statically import `query`, `shown` and `waitForTheStartsDiscoveries`. The static imports keep the call sites unchanged, so `button(...)` in this class, which probably still filters with `shown`, needs no edits. I'm not using a common abstract base class, because each test keeps its own static stage, application and robot fields, and a utility class avoids tangling those together. One edge case: any method reference written as `SomeTest::shown` has to become `JobsTests::shown`, since the private copies disappear. A separate `FxRobot` in the utility should look up the same windows, but that needs a check. The existing job tests are the regression check: they should still find their controls and pass after the move.